The market sticky header no longer compiles: it still calls StockNavigator.toPlateType and StockTagEnum.Companion.fromType, which have been renamed elsewhere. Update it to the current names so tapping a plate and rendering stock tags keep working as before.

The header has two stale call sites. In the plate click handler, when MarketTypeResolver.getMarketKind(marketType) returns 0, it calls StockNavigator.moveToPlate and works out the plate type with StockNavigator.toPlateType(data.pmarket()). When building tag views, it maps the tag's getTagtype() to a StockTagEnum through StockTagEnum.Companion.fromType, then switches on cases such as New and Margin. Both helpers now go by other names: getPlateType and fromValue. The lightest fix is to point each call at the new name and leave the arguments, the branching for market kinds 1 and 2, and the tag switch unchanged.

I should still confirm that getPlateType returns the same plate type for a pmarket as toPlateType did. I should also check how fromValue handles an unknown tag type, since a null result would break the switch. Any other callers of the old names probably need the same update. A useful test would click a kind-0 plate and check the plate type passed to moveToPlate, then render the New and Margin tags.